The version checks and permission requests in the home screen code use bare literals: raw API numbers like 23 and permission names typed out as strings, one of them even split across a concatenation. The same habit shows up in the ad base classes, which compare against 8, and in a few spots that fully qualify classes already in use. This makes the intent hard to read and a typo in a permission name would fail silently. I want these spots expressed with the platform's named values, with no change in behaviour, so the code is easier to read and harder to break.

Right now requestWriteSettings and requestStoragePermission gate on Build.VERSION.SDK_INT >= 23. The storage path passes the permission to checkSelfPermission, shouldShowRequestPermissionRationale and two requestPermissions calls as hand-written strings. One of them is built from "android" + ".permission.WRITE_EXTERNAL_STORAGE" and another from "android.permission." + "WRITE_EXTERNAL_STORAGE". These all resolve to the same value, so nothing is broken today. But four copies of a free-typed string invite drift: if one gets misspelled, that call quietly checks or requests a permission that doesn't exist. openRingtoneRecorder also writes android.content.Intent.ACTION_EDIT even though Intent is already used unqualified right beside it.

The fix is to use Build.VERSION_CODES.M for 23 and Manifest.permission.WRITE_EXTERNAL_STORAGE for the string. That means importing android.Manifest. I considered a private constant in the class instead, but the framework constant already exists and it is what lint and readers expect, so a local copy adds nothing. The comparison operators stay exactly as they are. The checks stay >= M, and canWrite still sits behind that gate, so the set of devices taking each branch is unchanged. The request code 100 stays too. It has to match whatever the result callback checks, so I'm leaving it as is here and not renaming it.

The same cleanup applies in the ad base classes. AdActivity and InterstitialActivity test SDK_INT > 8, which becomes > Build.VERSION_CODES.FROYO. FROYO is 8, so it is still a strict greater-than and the cutoff doesn't move. AdActivity and RatePromptActivity declare onCreate(android.os.Bundle), which can become plain Bundle. I still need to confirm that both files import android.os.Bundle, since Build is used unqualified there, and probably both come from android.os. The existing comment in AdActivity says "above API level 8", which still reads correctly against FROYO.

Because this is meant to change no behaviour, the checks worth having are mostly equivalence checks. The string passed to requestPermissions and checkSelfPermission must equal "android.permission.WRITE_EXTERNAL_STORAGE". On an API 23 device the rationale and request flow must still trigger with request code 100. On a device below 23 both write settings and storage requests must proceed straight through. Ad creation must still be skipped at API 8 and happen at 9.